When a user who has no hospital level yet picks a hospital through search and then picks a level, saving fails. The user's system properties are null and the level can't be written to them. The nearby list already handles this case. Search should behave the same way: store the hospital, give the user the chosen level, and close the search screen.

In SearchHospitalFragment, the success callback sets the hospital and then writes the chosen level's id, picture and prop value onto getUser().getSystemProperties(). It never checks whether that object exists. A user without a level has null there, so the callback probably crashes before the search screen finishes. The fix is small and matches the nearby list. If the properties are null, I create a fresh UserInfo.SystemPropertiesBean, and then the existing setters run unchanged. I prefer this to wrapping the setters in a null check, because skipping them would silently drop the level the user just picked.

For the test, I pull the existing search steps into a private helper that returns the search activity, so both tests share them. The new test clears the system properties first. It then checks two things: the search screen is finishing, and the level on the current user in AppDataManager reads "三级甲等", the value the nearby-level test already expects from the first level.